The HCI model classes are marked with annotations whose names are unclear (a, b, d with a single member a), and a few classes use a different set. Nobody can tell at a glance which fields are serialized, from which API version, or with what default. I want every model class to use clear, standard annotation names meaning the same thing.

Today HCILocationNGrammFilter imports de.talnolor.a.a.a, b and d. Going by how they are used, d(a = 1.07) marks the API version a class or field first appears in, b marks a field as part of the JSON form, and a(a = "0") gives a default as a string. HCIEco already uses clearer names (DefaultValue, Field, Since(value = ...)), but in the same de.talnolor.a.a package, so the model is inconsistent. Rather than keep a private trio, I'm moving to Gson's Expose and Since, which match the inclusion and version meanings directly. A project DefaultValue goes in de.talnolor.json.annotation, since Gson has no default-value annotation. Each usage maps one to one, so field types, initializers and the documented behaviour stay the same: maxDist still starts at 0, the others start null, and nothing is validated.

The same swap applies to every model class, including the ones on the older names. Whatever code reads the old annotations through reflection still needs a look. It probably has to read Expose, Since and the new DefaultValue instead. For Gson, Expose only filters fields if the builder excludes unexposed fields, and Since only applies when a version is set, so that setup needs checking too. A test should serialize HCILocationNGrammFilter with versions below and at 1.07 and check that the fields are dropped and then kept. It should also check that maxDist's default of "0" is still picked up.